The statistics helper passes video source, result, scan method, tab type and click event type around as loosely typed values, so nothing stops a wrong value being sent with an analytics event. Callers should be limited to the intended set of values at compile time, with no change to runtime behaviour.

Right now the statistics helper sends events through sendEvent using plain strings and a HashMap of parameters. A tab click, for example, builds "isLogin" from LoginHelper.isLoggedIn() and appends "tab_click" to the page name. Nothing in the file describes which values are valid for categories like video source, scan method, tab type or click event type. Any string or int is accepted, so a typo only shows up later, in the analytics data.

I plan to add nested annotation types with RetentionPolicy.SOURCE inside StatisticsUtils: VIDEO_FROM_SOURCE, RESULT, SCAN_METHOD, TAB_TYPE and CLICK_EVENT_TYPE. That needs the Retention and RetentionPolicy imports. Source retention keeps their uses out of the compiled output, so runtime behaviour stays the same. RESULT, SCAN_METHOD and TAB_TYPE are public because other packages probably use them. The other two stay package-private. For now the bodies are empty. I still need to check whether the constants and the IntDef/StringDef binding belong on these types, and how the method parameters that use them in other files get annotated. Since nothing runs differently, a test would only confirm that the existing event names and maps are unchanged.